The first-page operation node imports an image-request type, a GIF-request type and a string helper from the local `unnamed` package. The real library types are the Glide request builders and Kotlin's standard `kotlin.text.StringsKt`. The `.gif` check calls a `$default` helper with an opaque bitmask argument instead of a plain `endsWith`. Sibling nodes are getting the same cleanup. This node should reference the proper Glide builder types and the standard Kotlin string function, so that it reads and compiles consistently with them. Loading behaviour must stay the same.

Today `MoniSingleOperationNode` holds its requests in `unnamed.GifLoadRequest<String>` and `unnamed.ImageLoadRequest<String>`. Those variables receive the results of `ImageLoader.with(context).load(entity.image)...dontAnimate()`. The GIF check is `StringsKt.endsWith$default(entity.image, ".gif", false, 2, null)`. That form passes a default-argument mask and a null marker, and it hides the fact that the comparison is simply case-sensitive. The aliases in `unnamed` add nothing except confusion. The chained calls `asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `dontAnimate` are probably Glide's `GifRequestBuilder` and `DrawableRequestBuilder` API, so I need to confirm that `ImageLoader.with(...).load(...)` returns those types before I rely on it.

My plan is to swap the two imports for `com.bumptech.glide.GifRequestBuilder` and `com.bumptech.glide.DrawableRequestBuilder`. I will retype the two locals to match and import `kotlin.text.StringsKt`. The check then calls the explicit three-argument `endsWith(entity.image, ".gif", false)`. Passing `false` keeps the case-sensitive behaviour, so a `.GIF` URL still falls through to the static path, exactly as now. I am not broadening that match, because it would change which images animate.

The GIF branch keeps `DiskCacheStrategy.SOURCE`, and the static branch keeps the loader's default cache. The `Intrinsics.checkExpressionValueIsNotNull` guard on `entity.image` stays ahead of the check, so a null image is still reported before `endsWith` runs. The other nodes, `MoniImmersiveImgNode`, `MoniFindSkillNode` and `CommunityTabItem`, get the same import change so they all use one `StringsKt`. A quick test should confirm two things for this node. A lowercase `.gif` URL goes through `asGif()` with source caching. A non-GIF URL, or an uppercase `.GIF` one, takes the drawable path.